RoundShadowLayout pulls in a project utility helper only to take the larger of two sizes while measuring its children. The widget should build and measure exactly as before without that dependency, so it can stand on its own apart from the app's util code.

In its measure pass, RoundShadowLayout loops over its children. For each child it adds the left and right margins to the measured width, and the top and bottom margins to the measured height. It keeps the running maximum through `width.atLeast(childWidth)` and `height.atLeast(childHeight)`. That extension from `util` is the file's only reason to import it. I'm replacing it with the standard library's `coerceAtLeast`, which returns the receiver unless the argument is larger. I prefer that to copying the helper into the file or adding a private one, because it needs no new code. `maxOf` would also work, but `coerceAtLeast` keeps the call shape the same.

I should check the definition of `atLeast` to confirm it really is a plain max with no clamping or special case. Otherwise the measured size could shift. Other callers of `util.atLeast` elsewhere in the project still need a look, since this only frees this file. A measure test should use several children with different sizes and margins. It should check that the result is the largest child plus padding plus shadowRadius on both sides: a width of 100 with no padding and radius 15 gives 130.